The activities and their helper listeners still depend on a custom `HostActivity` base class and on `tasks.TaskCompleteCallback`, both of which have unclear names. They should rest on the standard AndroidX and Play Services types, so the code is readable and stays maintainable.

Today `PlayerTaskCompleteListener` implements `tasks.TaskCompleteCallback` and holds a `HostActivity` target. Its class comment says mode 0 expects an `Act_Favorite` and any other mode an `Act_Player`. The activities themselves (`Act_Player`, `Act_Menu`, `Act_Welcome`, `Act_MenuStartup`) are moving to extend `AppCompatActivity`. So every helper that stores an activity should take that type instead of `HostActivity`. That covers the focus listener, text watcher, ad callback, countdown timer and database. Otherwise the constructor calls in the activities would not match.

For this listener I implement `OnCompleteListener` from gms tasks directly. It already imports `Task`, so that interface is the natural fit, rather than keeping a local callback type. The target field and constructor parameter become `AppCompatActivity`. The casts to `Act_Favorite` or `Act_Player` by mode stay as they are, and a mismatch still throws ClassCastException. I should probably check that every call site passes it to `addOnCompleteListener` and that the callback method matches `onComplete(Task)`. A test should pin that mode 0 with an `Act_Favorite` and mode 1 with an `Act_Player` still dispatch correctly.